The printer test code carries needless leftovers. A SharedPreferences variable is declared on one line and assigned on the next, and the saved printer label is read from preferences but its value is never used. This should be tidied up so the print path reads cleanly, with no change in behaviour.

In printTextActivity, before calling imprimirPrueba, the code declares `prefs` and then assigns it from getSharedPreferences(CONFIG_IMPRESORA, MODE_PRIVATE) on a separate line. It reads MAC_IMPRESORA with a dashed default. It also calls prefs.getString(LABEL_IMPRESORA, ...) and throws the result away. That call reads a preference and has no other effect, so dropping it cannot change what gets printed. I fold the declaration into the assignment and delete the dead label read. I keep the MAC read exactly as it is, dashed default included.

The comment says that with no printer saved, the placeholder goes to getRemoteDevice, which rejects it. The exception is caught and shown as "Could not print." I leave that path untouched. ListFilesActivity2 has the same unused label read, plus a few redundant toString calls and a temporary File alias, and I tidy those together with this. There is no new behaviour for a test to pin down. A manual check should confirm two things. Printing still uses the saved MAC. With nothing saved, the user still sees the "Could not print." message.